The sound-signal switch in the warnings border builds its own inline toggle handler, duplicating the checked-to-signal mapping that `ToggleSignalLambda` already does. The switch should use that one shared, typed handler so the mapping lives in a single place and cannot drift.

Today the `remember(onSignalChange, basicWarningUIState)` block in `WarningsBorderContent` builds a lambda by hand. It calls `onSignalChange` with the state's `screenType` and `soundSignalCanBeLoud`, plus DEFAULT when checked or SILENT when unchecked. `ToggleSignalLambda` encodes exactly this mapping from `$onToggle` and `$state`. I am also tightening it to implement `Function1<Boolean, Unit>` and to read loudness through `getSoundSignalCanBeLoud()`, so it now fits the switch's `(Boolean) -> Unit` callback directly. Keeping both copies invites drift.

I keep the same `remember` keys, so a new handler is built only when `onSignalChange` or the UI state changes. Only the body becomes a `ToggleSignalLambda(onSignalChange, basicWarningUIState)` construction. A null argument still throws on unboxing, but the switch only passes real booleans. A test should check that toggling on reports DEFAULT and toggling off reports SILENT, each with the current screen type and loudness flag. It should also check that the handler instance stays stable while the keys do not change.